The member-list test in the circle-detail tests only covers a label that exists. Nothing checks what the member list does when it is opened for a label that is gone. Coverage is wanted so that the screen is shown to land on its error page in that case and doesn't stay blank or keep loading.

Today memberListShowsMembers starts MemberListActivity for a real label. It checks that the keeper carries its tag name, the second member's nickname, and the "圈子成员" title. The failure path is untested, so a change that left the page loading forever or showed an empty list would go unnoticed. I'll extend the same test instead of adding a new one, because it already has the activity-launching setup. I'll also update its doc comment to say that an unknown label fails.

I'll start a second MemberListActivity with a circleId of "99", which is probably not served by the test backend, though that is worth confirming. Then I'll get the MemberListFragment from R.id.container. The assertion should be on pageStateLayout.state reaching PageStateLayout.VIEW_ERROR, not on the adapter being empty, because an empty list could also mean "no members". The load is asynchronous, so I'll use waitUntil rather than an immediate assert.